Robolectric tests share JVM static state, so a database instance or channel list opened by one test leaks into the next. Outcomes then depend on test order. Each test, including the root activity and Android TV receiver tests, should start like a new process with nothing opened yet.

Right now `FreshAppTest.freshStart` only resets `MyApp.currentAccount` and reloads `UserDataManager.users` from preferences. The database singleton `MyDB.instance` and `ChannelManager`'s `instance` and `channelGroups` are static. They survive from one test to the next within the JVM, even though Robolectric gives each test a fresh application context. A test can then get a `MyDB` bound to an earlier test's context, or channel groups loaded by someone else. Nulling those statics in the shared `@Before` matches what a cold process holds. That is simpler than adding reset hooks to those classes. I should check that both lazily rebuild when the field is null, which is probably so.

`RootActivityTest` and `AtvUserActionReceiverTest` have to extend `FreshAppTest` so they get this reset too. The receiver test writes `MyDB` records, so it especially needs a clean database. A test should pin that `MyDB` and the channel lists are opened anew in each test, not reused from a previous one.